There are two favourite-change events, FavoriteChangedEvent and FavoriteChangedEvent2, and from their names nobody can tell which refreshes movie lists and which refreshes article lists. That invites subscribing to the wrong one. The events should carry names that say which favourites changed.

Right now MoviesFragment subscribes to FavoriteChangedEvent2 and calls viewModel.reset() when listType is FAVORITE. MoviePlayerFragment posts that event after a movie is marked or unmarked. Meanwhile FavoriteArticlesFragment listens to the plain FavoriteChangedEvent. Both events are just empty marker classes in app.events, and the "2" suffix says nothing. I'm renaming the movie event to FavoriteMoviesChangedEvent and the article one to FavoriteArticlesChangedEvent, so each subscriber's parameter type states its intent. EventBus dispatches by parameter type, so this is a pure rename and the behaviour stays the same.

In this file, that means updating the import and the onMessageEvent signature. The FAVORITE check and the reset are untouched. The poster in MoviePlayerFragment has to switch in step; otherwise the subscriber never fires. Whoever posts the article event probably needs updating too, and I should grep for any remaining references. A test should confirm that posting FavoriteMoviesChangedEvent resets a favourite movie list and leaves other list types alone.